Building a QianDaoDialog with only an Activity (the one-argument constructor, so no household) crashes when it is shown, because its setup reads the householder name from a household that isn't there. It should open with its own "签到" title and close normally when the close button is tapped.

In onCreate, init() finds tv_poor_name and calls data.getHouse_holder() inside a TextUtils.isEmpty check. When the dialog comes from the one-argument constructor, data is probably null, so show() fails on that call. The constructor's doc comment even says vo must be non-null, which contradicts the fact that a constructor without a vo exists. I'm adding a null check on data in front of the existing emptiness test, so the text view keeps the title set in the layout. I prefer that over requiring callers to supply a placeholder entity, because the short constructor is supposed to be usable without one. The doc comment also needs rewording: without a vo, the dialog keeps its own title and places no marker. I should still check that the fix-handling path that places a marker tolerates a null vo.

The test logs in a session, builds the dialog on a Robolectric activity, and shows it. It then asserts that tv_poor_name reads "签到", clicks del_qiaodao_dialog, and asserts that the dialog is no longer showing. That covers the crash, the default title, and the close path.